The DAO for the "MSG_SENDER_BEAN" table refers to greenDAO through short, unclear class and method names (a_2, f, c_2, b.a_2, a.a_2, and calls like db.a, stmt.a, stmt.d) that are not part of the library's public API. The class therefore doesn't build against greenDAO, and it is hard to read or maintain. It should be written against greenDAO's real base DAO, property, config, database and statement types. Table layout, column order, constraints and binding behaviour must stay exactly as they are so existing message-sender data keeps working.

Today MsgSenderBeanDao extends a class named a_2 from org.greenrobot.greendao, declares its columns as instances of something called f, and takes constructor arguments of type org.greenrobot.greendao.b.a_2. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). The statement-based bindValues takes c_2 and calls stmt.d() and several overloads of stmt.a(index, value). The intent is plain from the comments and call sites, but none of these names match what greenDAO publishes, so the file can't compile against the library and the code is hard to follow.

The fix is to put the library's own names back: AbstractDao<MsgSenderBean, Long> as the superclass, Property for the six column descriptors, DaoConfig from the internal package for both constructors, Database for createTable and dropTable, and DatabaseStatement for the bindValues overload. Method calls get their real names too: execSQL for the DDL, clearBindings for the reset, and bindLong or bindString for each column. I could leave the class as it is and add aliases or wrappers named like the unclear types, but that would keep a parallel vocabulary nobody can look up. It is simpler and easier to review to rename in place and touch nothing else.

The one spot that needs care is the overloaded stmt.a. Each call has to become bindLong or bindString depending on the value's type. id, senderId and msgTime are Long, so they use bindLong at indexes 1, 2 and 5. senderName and latestMsg are String, so they use bindString at 3 and 4. isRead is bound at 6 as 1L or 0L, so it stays a bindLong. The null checks that skip binding for absent values must stay as they are. That way a cleared slot still ends up NULL, and an unset id still lets AUTOINCREMENT assign one.

Everything that defines the schema stays unchanged: the Property ordinals 0 to 5, the Java property names, the column names, the primary-key flag on Id, and the CREATE TABLE text with AUTOINCREMENT on _id and UNIQUE on SENDER_ID. The comment asks that column order, bind indexes 1 to 6 and cursor offsets 0 to 5 stay aligned. I am only renaming types and calls, so that alignment holds. I still need to check the rest of this class, including the SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert and getKey, in case they use the same unclear names.

This class can't be fixed on its own. DaoSession and DaoMaster must pass a DaoConfig and a Database of the matching types, and MsgBeanDao probably needs the same treatment. Callers that build queries, like the message repository, also have to use the real query-builder calls (orderDesc, where, eq, offset, limit, list), or they won't compile against the renamed property types. The same cleanup is going on in other classes that use XPopup, EasyAdapter and the MVP framework, so I'll make all of them build together.

A test should first confirm the module compiles. On an in-memory database it should then check that createTable with ifNotExists true can run twice without failing, and that dropTable with ifExists true works on a missing table. An insert-then-load round trip should show that all six fields survive, including nulls for the nullable columns and both values of isRead. A second insert with the same non-null senderId should fail on the UNIQUE constraint.